The messages tile does not build against the rest of the launcher as it stands. It refers to a phone-language value that is never defined, to date-format helpers in DateUtils that are no longer available, and to message fields the models do not yet provide. Separately, sending an email from the tile only writes a log line; no email request goes out. I want the tile to compile again and to translate incoming messages into the device language (language only, e.g. "de" rather than "de_DE"). The input lock after a guest message should use the project's standard date format, the email should actually be sent, and the translation routine should be reachable from tests.

Right now the translation loop in MessagesTileFragment skips messages that already have a translatedMessage and then logs `phoneLanguage`, a name nothing defines. The next line calls getPhoneLanguage(), which also has no definition in this class, so the fragment cannot compile. The input-lock check in the text listener builds a SimpleDateFormat from DateUtils.DateFormat and parses DateUtils.getDateNow(). Those helpers probably moved, because the project's default pattern now seems to be Settings.DEFAULT_DATE_FORMAT and the string form of "now" seems to be DateUtils.getStringDateNow(). I still need to confirm that both exist with those names. The doAsync block in the email path logs the msgId and templateId and then does nothing, so a guest pressing send gets no result.

For the language, I'll add a small private helper in the fragment that asks MultilangUtils.getSystemLocale(requireContext()) for the locale and keeps the part before the first underscore. The translation API wants a bare language code, and the comment will give "de" for "de_DE" as the example. If the locale string has no underscore, substringBefore returns the whole string, which is what I want for a value like "de". The log line will call the helper directly instead of the missing variable. I could cache the value in a field, but the device language can change while the launcher runs, so asking each time is simpler and always current.

requireContext() throws if the fragment is detached. The translation loop runs as a suspend/coroutine path, so if it outlives the view this could crash. I should check which scope launches it. It is probably lifecycle-bound, but that needs a look.

For the date check I'll switch both parses to Settings.DEFAULT_DATE_FORMAT and use getStringDateNow(). The comparison stays as it is: the received time must be greater than now minus DELAY. It only works if the server's timestampReceived really uses that same pattern. Otherwise parse throws, and the `!!` chain offers no fallback. The model side has to exist too. MessageConfiguration needs lastSenderMessageLogObj with a timestampReceived getter, and MessageObject needs translatedMessage, since the fragment reads both.

For email, the doAsync body will invoke SendEmailAsyncLambda(this@MessagesTileFragment, msgTemplate, msgObject) with the async receiver. I'm assuming that class exists with that constructor and an invoke taking the receiver; I'll verify that before relying on it. Putting the work in the existing doAsync keeps it off the main thread, as the log line already implies was intended. I won't add a second threading mechanism.

getTranslation becomes internal instead of private so a unit test in the same module can call it directly. A test should pin the language code the loop passes, so a "de_DE" system locale yields "de". It should also check that messages with a non-empty translatedMessage are skipped, and that the lock condition holds at T+7000 ms but not at T+12000 ms, as the existing comment describes, given timestamps in the default format. An email-path test should confirm the lambda actually runs inside doAsync.